The question-type switches across the survey code branch on bare integers 1 through 5. A reader cannot tell which number means rating, numeric, multiple choice, matrix or dropdown without cross-referencing elsewhere. Any renumbering would also silently break them. These branches should refer to the question types by name, with no change in behaviour.

In the equivalence check, the switch on q1.getQuestionType() uses cases 1 to 5. Each case guards with an instanceof check on q2 before calling the matching comparison method: isEquivalentTo for rating and numeric, isEquivalent5 for multiple, isEquivalent4 for matrix, isEquivalent3 for dropdown. The numbers line up with the classes only by convention. The same magic numbers repeat in the piping, report filling, filter rendering, respondent handling, prepopulation, data-variable and form-populate code, where some carry comments like "// rating" to explain themselves.

I'll use the named constants on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I need to confirm they are compile-time constants with the values 1 through 5 so they remain legal case labels and the mapping is unchanged. The alternative, switching on instanceof or an enum, would touch getQuestionType's callers far more widely. Control flow and the instanceof guards stay exactly as they are. A test should confirm each type still reaches its comparison method, and that a mismatched q2 class still leaves equivalent false.